The GUI tests each carry their own copies of the same Swing helpers: finding a showing dialog, finding a button by text or tool tip, clicking on the event thread, and polling until something holds. RDBSchemaTest, WindowJobsTest and SchemaViewTest have drifted apart. Some waits are bounded and some spin forever, the timeouts differ, and an error dialog is found by its title alone. I want the GUI test classes to share one set of helpers, with a wait limit each class can set. A stuck UI should then fail with a clear timeout instead of hanging, and fixing a helper should mean fixing it once.

Today RDBSchemaTest has its own dialog(Class, String) helper. It polls Window.getWindows() 300 times with a 100 ms sleep, looking for a showing JDialog that either is an instance of the class or, when the title is given, has an exact title. It also has a recursive button(Container, String) that matches text or tool tip, and a click that runs doClick through invokeAndWait. WindowJobsTest has near copies: find, a button that matches text only, a waitFor(Class) that polls 300 times at 50 ms, and a waitUntil. SchemaViewTest also keeps its own helpers. Worse, the schema-browsing test in RDBSchemaTest waits for the tabbed pane with a bare while loop that sleeps and never gives up. If the tab never switches, the build just hangs.

The fix is to move these helpers into one shared class, GuiTests, in com.ibm.clio, and have every test class import them statically. I want its button to match text or tool tip, since the toolbar buttons carry only tips. I want its window(Class) to return a showing window that is of the kind or contains one. There should be a bounded waitFor(BooleanSupplier) that asserts "timed out" and then lets the event thread drain with a few empty invokeAndWait calls. The wait limit becomes a static seconds field, because the database tests need far longer than the pure GUI ones. RDBSchemaTest sets 30 in its @BeforeClass, WindowJobsTest sets 15 in @Before, and SchemaViewTest sets 10. Because the field is static and shared, each class has to set it on every run and cannot assume a default is still in place.

In RDBSchemaTest, fill now gets the connect dialog through window(Dlg_ConnectToDB.class). The select-schema dialog becomes a plain Window, and I search the whole window for the ">>" and "Done" buttons rather than only its content pane. The shared search is depth first over all children, so this should still find them. The tab spin loop becomes waitFor(() -> tabs.getSelectedIndex() == 1). For that lambda to compile, tabs has to be effectively final, which it already is since it is assigned once.

The connection-error case is the subtle one. The old helper matched by title with a null class. The shared window(Class) matches by kind, so I look for the window holding a JOptionPane, cast it to JDialog, and assert its title equals "Connection Error". This is arguably stronger than before. A wrong title now fails the assert directly instead of timing out, and the cast assumes the option pane sits in a JDialog, which is what showMessageDialog uses. One risk remains: if some other JOptionPane is showing at that moment, window could return it instead. In this test the failed login should be the only one open, but I should keep that in mind.

Once this is done, the now-unused imports (fail, AbstractButton, and in the other classes BooleanSupplier, JMenuItem and so on) have to go, and JOptionPane has to be imported here. WindowJobsTest's press simply delegates to click(button(...)). Its menu helper and the SchemaViewTest start-up logic should use menuItem, clickLater and visibleGUI from the shared class. The remaining callers in those files still need a look to make sure none depends on the old text-only button matching.

There is no new behavior under test. The tests themselves are the check. The suites should pass as before, RDBSchemaTest should no longer be able to hang on the tab switch, and a missing dialog should report a timeout within the class's configured seconds.